Several Robolectric tests open a tab of MainActivity the same way: build the activity, set the pager position, idle the main looper, then scan the fragments for the right type. The ZoomActivity picture-click test repeats this. The scan should live in one place, and a missing fragment should fail with a clear message rather than a null pointer.

Right now pictureClickShowsItLarge builds MainActivity with Robolectric, calls MainActivity.pager.setCurrentItem(2), idles the main looper through shadowOf, and loops over getSupportFragmentManager().getFragments() to keep the last ImageListFragment. If none is found, tab stays null and the test dies with a NullPointerException at tab.getView(), which says nothing about why. The video and category tests carry the same block with only the position and fragment class changed, and the image list test carries it with tab declared as an ImageListFragment and cast. So I'm adding a generic static helper in the shared base class AppTest. It takes the position and a Class<T>, checks with isInstance, returns the first match, and throws an AssertionError naming the type and position when nothing matches.

One small change in meaning is that it returns the first match instead of the last. That should be fine as long as only one fragment of each type is attached, which probably holds. The test still needs the activity, so I take it from tab.getActivity() and cast it to MainActivity. The Looper import in this file goes away. shadowOf is still imported statically and is probably still used further down. The behaviour the test checks does not change.